The filter pipeline classes expose their operations under one-letter names such as a, b, c and d. This file and the other screens that build filter chains (camera, video, photo viewer, thumbnail picker) call them that way. Nobody can tell from a call like pipeline.c() or bitmapInput.b(filter) whether it pauses rendering or unlinks a filter, so every filter swap is hard to review and easy to get wrong. The pipeline API should carry descriptive method names, and every caller and test should use them, with no change in behaviour.

Right now FilterPicker drives the pipeline with calls I can only read from context. pipeline.b(bitmapInput) registers the input as the root. bitmapInput.a(filter) and filter.a(bitmapCallback) link targets, and the b counterparts unlink them. pipeline.c() pauses and pipeline.d() starts rendering. pipeline.a(filter) hands the old filter over to be destroyed. The thumbnail loop repeats that pause, unlink, hand-over, relink, restart sequence for each filter after the first. The callback it receives from BitmapOutput is also just a(Bitmap). The logic is fine. The problem is that the names say nothing.

The methods get meaningful names and every call site follows. The names are addRootRenderer, addTarget/removeTarget, pauseRendering/startRendering and addFilterToDestroy on the pipeline side, and bitmapCreated for the BitmapOutput.Callback method. I'd rather rename the methods themselves than wrap them in helper methods or leave comments at each call. Wrappers would leave two names for one operation. Comments already exist in the activities and still don't help at the call itself. Because a and b are overloaded across types (a means addTarget on a renderer but addFilterToDestroy on the pipeline), I have to work out each call from its receiver type and not rename by pattern.

The callback rename is the sharp edge. FilterPicker and ImageViewTarget both implement BitmapOutput.Callback and override a(Bitmap). If BitmapOutput still calls a, both @Override annotations stop compiling, so the interface, its invocation in BitmapOutput and both implementers have to change together. The same goes for TextureTarget's a(int, TextureSource, boolean) becoming newTextureReady, and for any other anonymous implementers that probably exist. The camera and video activities, ImageviewActivity, the camera manager's onPause/onResume and the image saver's saveNextFrame all need the same treatment. The AppBrain init call in CameraActivity gets its readable form as well.

Tests should pin down that nothing changed behaviourally. FiltersTest should still see exactly one texture delivered from the filter, with a width of 64. PhotoScreenTest should still see a frame rotated back when delivered through bitmapCreated. Any reflection lookups of fields by string name need checking too, since renamed fields would break them at runtime rather than at compile time.